On the level screen, the bold "+50" bonus text in tvInfinityBonus is meant for users with no cached profile or for Infinity members. Today it is keyed to the joining-bonus flag, so the wrong users see it. The text should follow Infinity membership.

In LevelActivity the branch that fills tvInfinityBonus checks whether the cached user is null or has the joining bonus. If so, it builds an HTML string with a bold grey "+50" followed by R.string.for_valmerix. Otherwise the text depends on whether userId matches the signed-in user, compared ignoring case. The bonus line is about Infinity, and the same user model seems to be moving toward subscription-style fields, since other call sites now read getSubscriptionPlan and getUserData().getName(). Because of that, checking hasJoiningBonus picks the wrong audience. I switch the condition to isInfinityMember() and keep the null check first, so a missing cached user still gets the "+50" text without a crash. The comment above the branch still names the joining bonus and should be updated to say Infinity membership.

I could add a new flag, but reusing the existing membership accessor keeps one source of truth. I still need to check that isInfinityMember exists on the user type and what it returns while data is still loading. Tests should pin three cases: null user shows "+50", an Infinity member shows "+50", and a non-member falls through to the userId comparison.